The XP history screen is out of step with the shared UI pieces it uses. Its calls to the history list controller, the salobar helper, the network error screen's retry hook, the presenter's one-time setup, the open-channel dialog and the channel screen route still use older argument and member names. The sibling history and channel screens are moving to one common vocabulary, and this screen has to follow so the project builds. Behaviour must stay the same: retry refreshes, scrolling down loads more, long-pressing a transaction offers to open its channel, and offline errors show a retry salobar.

Today XpHistoryFragment builds its XpHistoryController with a context provider for building strings, a long-click handler, a load-more listener and a model-built listener that calls scrollToBottomIfNeeded. When an error is shown, it calls showSalobar with retry options, a click action that mutates Refresh and a flag named isDismissOnClick. For a network error screen it calls setOnRetryListener on NetworkErrorFragment, both on a new instance and on one the fragment manager brings back. It also seeds the presenter through initializeIfNeeded with an initialData argument. Finally it opens OpenChannelDialog with a title and an onConfirm callback that navigates to Screens.ChannelScreen with an itemId.

The need is naming alignment, not a behaviour fix. CoinsHistoryFragment and ChannelFragment are moving to the same names: makeString, needMoreListener, paginationErrorBuildListener, saloOptions, action, indefinite, and a settable onRetryListener property. The shared types this fragment calls probably now use those names, so I rename each named argument here rather than keep old aliases around. For the XP controller that also means transactionLongClick. On the other APIs it means data for the presenter, bttnText inside SaloOptions, channelName and openChannelClickListener for the dialog, and channelId for the channel route. Named arguments make this a safe mechanical rename, because a wrong name fails to compile instead of binding to a different parameter.

The part I have to read carefully is the salobar. The offline path passes true where isDismissOnClick was, and the unhandled-error path passes false, so the values stay where they were under the new name indefinite. That fits the comment in the coins screen: offline errors get a long salobar with a retry action, other errors a short one. Still, a flag about dismissing on click and a flag about duration are not obviously the same thing, so I should check what showSalobar does with indefinite. The retry text resource also moves from messageRes to bttnText, which reads as the button label. The restored NetworkErrorFragment branch must keep returning null so no new fragment is committed. Both branches must assign the listener again, or a restored error screen loses its retry.

A test, or a manual check, should pin down a few things. NeedMoreTransactions fires when the list asks for more. A long press on a transaction with a channelId opens the dialog, and confirming navigates to the channel screen for that id. The offline salobar's retry sends Refresh. The retry button on a restored NetworkErrorFragment still refreshes.